The selfie NUX screen model in the generic IDV flow still goes by the unclear name `_5yd`, while its neighbours have descriptive names such as IdvIntroScreen and IdvPromoScreen. Give it a descriptive name so code that shows or validates the selfie onboarding screen is easier to read and search. Behaviour must not change.

MfsIdvGenericFlowActivity uses the selfie NUX type in two places. The first is the step-6 branch of screen navigation, where it gets the screen from mIdentityVerificationConfiguration.getSelfieNuxScreen(), logs "Selfie screen nux is null" and shows the generic error dialog when the screen is missing. The second is the step-6 branch of configuration validation, which throws IdvConfigurationException when the screen or its image URL is null. Both declare the local as `_5yd`, which says nothing about what it holds. I am renaming the type to IdvSelfieNuxScreen to match IdvIntroScreen and IdvPromoScreen. I prefer this to adding a wrapper or alias because a plain rename keeps the accessors (getImageUrl and the rest) and the null checks exactly as they are.

In this file I only change the import and the two local declarations. The variable names and control flow stay the same. The class itself has to be renamed in its own file. Every other user probably needs the same update, including the configuration class whose getSelfieNuxScreen return type is the old name, and any builders or parsers. I still need to search for those. Nothing here needs a new test, but the existing validation tests should still throw on a null selfie nux and on a null image URL, and the project must compile.